Image loading in the section adapter calls Glide through opaque single-letter methods like d(), q() and o(). These don't match Glide's public API, so the code is unreadable and probably won't compile against the real library. Thumbnails, meal history images and catalog images should keep loading with the same behavior, written with Glide's standard, readable calls.

In SectionAdapter, three bind paths load images with Glide. The thumbnail card and the meal history row both chain load(imageRemote) with d() and q() before into(). The catalog item uses o(item.image) where load is expected. These names don't describe anything, and they probably aren't in the Glide API the project builds against. From how they are used, o is the load call. For d and q on the request builder, the fitting pair is dontAnimate and centerCrop: thumbnails and meal photos get no crossfade and are cropped to fill their views. I'm mapping each name to its public equivalent and not restructuring anything, so the call order and targets stay exactly as they are.

The meal row has a stray space before the second call. It's harmless, so I'm leaving the spacing as it is. The catalog path gets no transform or animation change, only load. A check should confirm the adapter compiles against the declared Glide version. It should also confirm thumbnail and meal images render center-cropped without a fade-in, while catalog images load with default options.